The company intro screen crashes when the server response has no core business breakdown (`corebizIncrtos` is null), or when a shareholder group has no holders. In those cases the page should still load the data it does have and just skip the missing parts.

Right now the presenter passes `result.corebizIncrtos` straight into `buildIncrtoMap`. I haven't checked that helper, but it probably iterates the list without a null check, so a response without that field throws before the existing early return can run. That early return already treats a null or empty `corebizIncrtoMap` as "nothing to show" and returns `companyIntro`. So the simplest fix is to keep the null out of `buildIncrtoMap` and set the map to null directly, which reuses the existing path. Making `buildIncrtoMap` itself null-tolerant would also work, but I'd need to confirm its other callers first.

In the shareholder loop, `firstStockHolder` takes `entry.getValue().get(0)` whenever it is still empty. An empty holder list makes that throw an index error. I'm adding a guard so that case moves on to the next entry. The guard doesn't cover a null list or a null element. Tests should cover a null `corebizIncrtos` and a map entry with an empty holder list, and both should complete without throwing.